Users have no way to fix a typo in a comment they have just posted on a post's read screen, even while the site still lets that comment be changed. Long-pressing one's own editable comment should open an edit form in the comment input area. After the user saves, the comment list should show the new text, and the form should close on save or cancel.

Right now ReadReplyWriter has only reply and reply-under flows. For example, the under-reply path sets mode to ReplyMode.UNDER, sets targetReply, and calls openInput(). Nothing starts an edit. The read screen's row adapter is getting an onModify hook, fired on long press only when reply.scopeModify is set, and PostReadFragment routes it to readReplyWriter.modify. So I'll add a modify(reply) method. It needs the activity and the current post, and returns quietly if either is missing. It sets mode to ReplyMode.MODIFY and targetReply, builds a ReplyModifyView, and shows it with ui.showModule(form, -2). I'm not reusing the normal input because that form carries its own remaining-time countdown, save call and alert dialog. The anonymous flag passed to startModify comes from reply.userId being null or empty. The form's close listener calls clear(), so both save and cancel return the writer to its normal state.

After a successful save, the view posts a CommentModifiedEvent. In the constructor, next to subscribeDcconEvents, I'll subscribe to that event in the same subscriptions set. The handler calls fragmentRef.get()?.onWriteResult(null), so the comments are reloaded the way they are after writing one. The test should log in, open a post, edit its own comment within the time limit, and assert that the list row shows the edited text.